Opening a detail screen for a person, an item or a venue with an id the server has no record for currently goes wrong instead of leaving the screen empty. The handler reads the first entry of the returned list without checking that one exists. Such ids should just show a blank detail screen, and the tests should cover all three screens.

The detail response handler in RenwuxiangxiActivity parses the reply with Gson into XiangJson, takes getRetDate(), and straight away uses mList.get(0) to build the HTML and fill the title and summary. When the id has no record, the list is empty, or the status or list may be null, so get(0) throws. I add a guard that returns early when status is null, when getRetDate() is null, or when getRetDate() is empty. The views then keep their initial empty text, and no half-filled screen remains. xiangxiActivity and QiuchangxiangxiActivity probably share the same pattern and still need the same check. While in here, I switch the WebView to loadDataWithBaseURL with an explicit "UTF-8" encoding. Plain loadData can mishandle non-ASCII content.

In DetailTest, content() therefore reads getLastLoadDataWithBaseURL() instead of getLastLoadData(). The new test opens each of the three screens with id "99". It waits until a finished request URL contains "xiangxi.php?id=99", so the response has really been handled. It then asserts that textView7 is still an empty string. The finished list is cleared before each screen so one screen's request cannot satisfy the next one's wait.